The "Not sure" handler on the onboarding age step no longer builds. Its host is typed with an unclear `f` from the androidx fragment package. It also still writes the activity's old adoption-age property and enum. Tapping "Not sure" should again store the not-sure age on the activity, log the "Not sure" event and move to the next screen.

Today `ChoiceClickListener` takes its host as `androidx.fragment.app.f`, which is unclear and should be the plain `Fragment`. For type 0 it casts the host to `OnboardingFragment` and sets `onboardingActivity.adoptionAge` to `AdoptionAge.NotSure`. The activity now exposes `arrivalAge` with an `ArrivalAge` enum in upper-case constants, as the sibling listeners (`OnboardingClickListener`, `OnboardingMonthsClickListener`) are switching to as well. So I point the import and the constructor parameter at `Fragment` and write `ArrivalAge.NOT_SURE` to `arrivalAge`. I could widen the parameter to `OnboardingFragment` and drop the cast. But the KDoc says any non-zero type expects a `CtaDialogFragment`, so the shared `Fragment` type and the per-branch cast stay.

This also relies on `OnboardingFragment` making `onboardingActivity` and `navigateToNextScreen` non-private, which that file is doing. The analytics call keeps its `ONBOARDING_MINUS_ADOPTION_AGE` location and "Not sure" label, so reports line up with older data. A test should pin down three things for type 0: after a click, `arrivalAge` is `NOT_SURE`, one "Not sure" event is tracked, and navigation happens once.